The emoji SDK module no longer compiles. EmoProvider still imports coroutine, Pair, exception and toolbar types from packages that do not exist. It also still calls members that have since been renamed or removed: the adapter change callback, the glyph check, the emoji tab list, and the extra-argument view constructors. I want EmoProvider to build against the real Kotlin and kotlinx.coroutines libraries and the current emoji packages, without changing its behaviour. Kotlin callers such as the new toolbar view must also be able to call EmoProvider.getInstance() directly on the class.

EmoProvider implements KeyboardPanel and also acts as the ContentProvider. It builds its coroutine scope from a supervisor job and the default dispatcher, and it rebuilds the theme, sound and font lists, notifying the matching adapter contract after each. It fills the emoji and math tabs by keeping only the code-point sequences that have a glyph, and it creates the panel, toolbar and search views. The references it uses for all of this resolve to nothing. The imports point at packages named internal, coroutines, lang and toolbar. The code calls onChanged on the adapter contracts, PlatformCompat.INSTANCE.hasGlyph2 and EmojiPickerView.Companion.getTabs(). None of these match the current APIs, so the file does not compile.

The coroutine setup should use the real kotlinx entry points: SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope, and Dispatchers.getDefault(). CustomApplication is moving to the same calls, so the two stay consistent. The provider keeps the default dispatcher, while the application uses Main. Pair and NoWhenBranchMatchedException come from kotlin. ToolbarView now lives in emoji.toolbar, and BaseKeyboardService switches to that package too. The three `when`-style defaults keep throwing the same way, only with the real exception type. That includes the display-option mapping, which still leaves settingItems partly rebuilt when it hits an unknown option. I am not touching that behaviour here.

The view constructors are a trap. EmoProvider currently passes a mask of 6 and a DefaultConstructorMarker. That synthetic defaults constructor is a compiler detail that Java source cannot call. The real Kotlin ToolbarView takes four parameters, with the last one being the PanelListener. Passing all four explicitly calls the primary constructor, so I need neither @JvmOverloads nor the marker. EmojiPickerView and ClipboardPickerView get the same four-argument call. The DefaultConstructorMarker import becomes kotlin.jvm.internal. It may turn out unused after this, and that is worth a look.

ToolbarView reads EmoProvider.getInstance() to pad itself on API 35. From Kotlin, the class name and its Companion static field cannot both be reached that way. So I am adding a plain static getInstance() on EmoProvider that forwards to Companion.getInstance(). The grid views and ClipboardGridView also move from Companion.getKeyboardPanel() to Companion.getInstance(), so one name is used everywhere. The wrapper only forwards, so a null before any provider exists still reaches callers as null. ToolbarView handles that with ?.let, and the Java grid views already check for null.

The rest is renaming. The adapter contracts' refresh method is now reloadItems, the glyph check is hasGlyph on PlatformCompat.helper, and the tab source is EmojiPickerView.Companion.getEmojiList(). I am assuming getEmojiList returns a typed list of Pair, so the raw List cast can go. I should confirm its declared element type so the for-each compiles without a warning cast. The loop body still reads getFirst() as a Number and switches on the sticker type, with the WEBP case after the default, which works because cases match by value. The comment about the glyph filter needs the new name too.

A test should first pin that the module compiles. After that, it should check that rebuilding theme colours, sounds and font settings calls reloadItems on a registered contract exactly once and tolerates a null one. It should check that only sequences accepted by hasGlyph end up as EMOJI or MATH items, and that EmoProvider.getInstance() returns whatever the companion holds, including null before initialisation.